The medicine search-by-photo detail view model refers to the base item view model and the data-binding recycler adapter through single-letter names (`g` and `a`). That makes the code hard to read, review and navigate. It also ties the screen to names that other view models in the app are moving away from in favour of the library's descriptive class names. I want this screen to use `ItemViewModel` and `DataBindingRecyclerViewAdapter`, like its neighbours, with no change in behaviour. The photo grid, the service tag list that collapses to at most three tags, and the medicine list must all show exactly as they do now.

Right now `MedicineSearchByPhotoDetailViewModel` imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. It uses them to type three lists. The first is `photoItems` with `photoItemBinding` and `photoAdapter`, where the adapter is an anonymous subclass with an empty body. The second is `serviceTags` with `serviceTagBinding` and `serviceTagAdapter`, which overrides `getItemCount` so the collapsed list shows at most three tags. The third is `medicineItems` with `medicineItemBinding` and `medicineAdapter`, which also overrides something. The names `g` and `a` tell a reader nothing. Anyone reading `a<g>` has to jump to the declarations to learn that it is a recycler adapter over item view models.

The need is consistency and readability. Other view models are moving to the descriptive names in the same sweep: `ChineseMedicineHomePageViewModel`, `WesternMedicineOrderDetailViewModel` and `NurseItemViewModel`. If this file stays on the old identifiers it either stops resolving or stays the odd one out. Probably the library now exposes these types as `ItemViewModel` and `DataBindingRecyclerViewAdapter`, but I still need to confirm that the old names are gone and not merely deprecated.

The approach is a plain type rename. I change the two imports and every generic argument and anonymous-class type, and leave the bodies alone. I could add a thin local subclass or a wrapper to isolate the screen from the library name, but Java has no type aliases. A wrapper would just add a layer that every other view model skips. `WesternMedicineOrderDetailViewModel` uses the same `DataBindingRecyclerViewAdapter<ItemViewModel>` pattern directly, so matching it keeps things uniform. One detail to keep: `ItemViewModel` is used raw here, without its `BaseViewModel` type argument, just as `g` was. I am keeping that as it is, not tightening the generics in the same step, so any raw-type warnings stay the same.

Edge cases come down to the overridden methods. The `getItemCount` override in `serviceTagAdapter` and whatever `medicineAdapter` overrides must still match the superclass signatures once the type parameter is `ItemViewModel`. Any `onBindBinding` style override would have an item parameter typed with the old name that must follow. The `@Override` annotations on the anonymous subclasses must still match methods in the renamed base for them to compile. The layout bindings keep the same `BindingVariableIds.VIEW_MODEL_ID` and layout resources, so the XML side should not need to change. Still, I will check whether any binding adapter or layout refers to the adapter type by its old name. Further files across the project probably use `g`, `a`, `e` or the old logging class `d`. Those need a project-wide search so nothing is left pointing at identifiers that no longer resolve.

For verification, the module must compile with no remaining references to the single-letter types. A UI or instrumentation test should pin down the behaviour. The photo list renders its items. The service tag list, when collapsed, reports no more than three items even when more tags are present, and shows them all when expanded. The medicine list binds each row with the drug item layout. These are the same results as before the rename.